Our shared helpers live in a class with an unclear one-letter name, with overloads like a() and d(), in package b.s. Call sites such as the project slide transition read as noise. They should read clearly so that people can tell at a glance what each call does.

In this fragment the logo-to-label transition calls N.a(logo, labelView, PathInterpolator(...)) and imports b.s.N. From the other call sites, the same name a is overloaded for at least four jobs. With two views and an interpolator it builds the zoom animator. With no arguments it is a main-thread check. With a scope, a millisecond count and a value it is a delayed promise. With a child, a view and layout params it replaces a view. There is also d(), which loads OpenCV. Callers can only tell these apart by argument types, which is the real problem.

I'm moving the helper to app.util as AndroidUtils and giving each overload its own name: zoomAnimator, assertMainThread, delay, replaceView and loadOpenCV. The asV1/asV2 extensions move to the same package. Behaviour here stays the same: the same views, the same PathInterpolator(0.77f, 0f, 0.175f, 1f) and the same apply block. It's a rename only, so every importer of b.s.N across the project has to switch, including comments that mention N.a. A compile of the whole project is the main check. A smoke test of the slide transition confirms the animator still plays.